The top bar panel binding for the main lobby takes a view action listener as a raw, untyped `ViewActionListener`. Callers can hand it a listener for any kind of action, and its "view all" click forwards the header's action without the compiler checking that the listener expects navigation actions. The binding should accept and expose only a listener of navigation view actions, so that a mismatched listener fails at compile time rather than at runtime.

Today the abstract binding declares `mViewActionListener`, `getViewActionListener` and the abstract `setViewActionListener` with the raw `ViewActionListener` type. The implementation copies that raw type into its override, into the local in `executeBindings`, and into the local in the click handler for source id 1. That handler calls `onViewAction(header.getViewAllAction())` whenever both the header and the listener are non-null. Because the type is raw, the call compiles with unchecked semantics. A listener parameterized with some other action type would be accepted silently and could fail only when the user taps "view all". The fix is to parameterize everything as `ViewActionListener<NavigationViewAction>`. Inserting a cast at the call site would hide the problem instead of surfacing it.

The type has to be updated everywhere it appears, or the override and the locals will still use the raw type. That means the abstract class's field, getter and setter, plus the implementation's setter and both locals. The dirty-flag handling, the visibility binding and the null checks stay as they are. I still need to confirm that `getViewAllAction()` returns a `NavigationViewAction` or a subtype, and that every caller of `setViewActionListener` passes a matching listener. The layout's variable type probably needs the same generic argument so the binding regenerates consistently. A test should set a typed navigation listener, trigger the click, and assert that it receives the header's view-all action. A second case should check that nothing is dispatched when the header is null.